Copying a shayari or quote to the clipboard currently asks for the storage write permission, and if that permission is denied nothing gets copied. Copying should work right away with no permission prompt. Saving an image still needs the permission. The copied text must be the text the page is showing.

Today the copy button in the Shayari slider checks the WRITE permission first. When the permission is missing it requests it and leaves the clipboard empty. Only once the permission is granted does it copy, either at once when offline or behind the copy_request reward dialog when online. The same gate exists in the quotes slider, the books adapter and the greetings adapter. Putting text on the clipboard has nothing to do with external storage, so the check makes no sense and blocks users who deny it for no reason. I'll take the permission check off the copy path only. The download/save path keeps its request with code 200, because that one really writes files.

The copy also has to use the text of the fact the page is bound to. When the activity opens with a start-position string like "3", page 0 shows facts.get(2), and copy should return that text, not facts.get(0). The tests should pin down several things. With the permission denied, copy requests nothing, and getLastRequestedPermission stays null. Offline, the text is copied immediately. Online, the dialog still appears and cancel only closes it. In the greetings adapter, save still asks for the permission and writes nothing.